The sales screen's tests only check which page offsets were requested after dragging the list to its end, so they don't prove that scrolling a user through the list fetches each page once and never again. The package picker's confirm button is also untested when nothing is picked. It should warn "Please choose packages" and stay put, not open the next screen.

Right now the sales list test drags the recycler view to its end, checks that the older rows follow the first four, and then separately compares the offsets asked of "/api/sales?" against "0", "20" and "40". Checking the request log after the fact doesn't tie each fetch to the scroll that caused it. The partner and reserved-points tests use the same pattern, and MineTest even clears the request log by hand first. So I'd rather use one shared paging helper. It would take the list and the query, scroll page by page, check that each page is requested once, and return the rows. Then every list screen asserts the same thing in the same way. It probably also handles the request bookkeeping, which is why the separate offset assertion can go.

In the same sales test, the package popup currently goes straight from the totals check to selecting three rows. Before any row is selected, I'll click tv_ok in the popup. The test should pin down two things: the latest toast is "Please choose packages", and the sale activity starts nothing, which needs assertNull.